The onMove overrides across the executor bindings name their four int parameters inconsistently, and some misspell "Controler". In several files the names describe the wrong values, which makes it easy to pass them in the wrong order. Every onMove should use the same accurate names: previous controller, previous location, current controller, current location.

In LightswornExecutor, onMove takes previousControler, previousLocation, currentControler and currentLocation. It forwards them in that order to WindBot_Game_AI_Decks_LightswornExecutor_OnMove, then calls checkExceptions. The order is already correct, and the comment says swapping the pairs would report the move backwards. The only problem here is the misspelled "Controler". So the fix is a rename to previousController and currentController. The call passes the same four values in the same positions, so behaviour does not change. I keep the comment, because it still describes the order correctly.

The same naming fix is needed across the hierarchy. GameAI also misspells "Controler". Executor and DefaultExecutor use prev_sequence and prev_position for what are really the current controller and location. Dogmatika, Albaz and Elfnote also use names that don't match the controller/location order of the call, Ryzeal says player where it means controller, and their comments need matching wording. Since Java overrides ignore parameter names, a test can only check that the forwarded order stays previous controller, previous location, current controller, current location.